After the Flutter engine detaches from the Mintegral and Bigo plugins, ad callbacks that arrive later either go to a channel that is no longer valid or crash on a missing channel. The plugins should drop those events quietly instead. The getPlatformVersion reply also carries a stray "222" prefix that should go.

In the Mintegral event manager, dispatchCall forces manager.channel with !!. If no channel has been set yet, it throws. Today onDetachedFromEngine only clears the method call handler, so FlutterEventManager and NativeBidManager keep the old channel and keep sending events into a detached engine. I want detach to release the channel in both managers: setChannel(null) and a null callback. If I do that with the current code, every later SDK callback would hit the !! and throw. So dispatchCall needs a safe call on channel, which makes it a no-op when the channel is absent. The Bigo side needs the same treatment. Its invoke runs inside a runnable posted to the main thread, which escapes the surrounding catch blocks, so a safe call matters even more there.

I keep callName!!, since a null name is a caller bug, not a lifecycle state. I also correct both getPlatformVersion strings. A test should detach and then fire an ad callback, expect no crash and no invokeMethod, and confirm that events sent before detach still arrive.